Pressing delete while the reps field is empty crashes the app, because the handler expects the field to always hold an integer. An empty field should simply do nothing. The form must keep working afterwards, so entering reps and a weight and pressing delete still records the set.

In StateActionHandler, the DeleteOperand branch decides whether to launch DeleteDigitJob by calling toString().toInt() on _intOperand and checking that the result is above zero. The existing comment admits this requires integer text. An empty reps field gives "", so toInt throws NumberFormatException. Using toIntOrNull with a fallback of 0 makes any non-integer text, empty included, fall below the threshold, so nothing is launched. Positive integers behave exactly as before. I prefer this to guarding only for the empty string, because other non-numeric text would hit the same throw. Letting empty text pass through to the job is wrong, since deletion should start only above zero. The toString() call is probably redundant, so I drop it.

The test in RecordSetInputTest should pin down two things. First, with repsText set to "", sending DeleteOperand leaves getLatestSet() null. Second, the form still works afterwards: after setting reps to 5 and the weight to 100, delete raises savedEvent.